On the reset-device step of adding a camera, the play-sound button, the Next button and the back arrow do not behave like the rest of the screen. Their taps are handled by logic meant for a different set of views, so they do not run this screen's own click handling. In practice, after ticking the confirmation box a user may be unable to go on with adding the device, replay the reset sound, or back out as expected. All three controls should run the reset screen's own click handler, just as its click bindings declare.

The binding class looks up iv_play_sound, tv_next and iv_back, stores them in playSoundView, nextView and backView, and gives each its own ResetDeviceClickListener built with the target and an integer (0, 1, 2). The old comment says the integer picks a handler branch. But ResetDeviceClickListener is the listener for the forgot-admin views, so its branches are not the reset screen's handler. The lookup messages for all three views say "method 'onViewClicked'", and that matches the activity's @OnClick binding. So the bug is the routing: taps on this screen go through the wrong listener instead of ResetDeviceActivity.onViewClicked.

The fix is to bind all three views the way a generated binding for @OnClick does. I'll create one DebouncingOnClickListener whose doClick passes the clicked view to target.onViewClicked, and set it on playSoundView, nextView and backView. One instance is enough because the handler gets the view and can probably tell the three apart by id. I'll need to confirm that onViewClicked really switches on iv_play_sound, tv_next and iv_back. I won't fix the integer mapping in ResetDeviceClickListener, because any mapping there still runs the forgot-admin logic, and that class may have other callers. I'll check whether anything else still uses it before deciding whether it can go. The comment above the listener should now say where clicks go, since the part about changing the numbers no longer applies.

Using the debouncing listener adds butterknife's guard against a quick second tap. That probably matters most on Next, where two taps could start the next screen twice. The lines around this show no other change, but I need to check the unbind method. It should still clear the listeners on the three stored views and null them out. Since all three fields are still assigned as before, that cleanup should keep working without changes. The other bindings, such as cb_confirm, viewPager, indicator and vv_sketch, stay as they are.

A test should drive the real user flow with Robolectric. It should sign in, open the add menu from the home screen, choose add device and a camera type, and reach the reset-device screen. There it should tick the confirmation and click Next, then assert which screen opens next. That pins down the Next routing, which is the one that blocks adding a device. A separate check that the back arrow closes the activity would cover the third view.